Today the repository context is built by handing it the application class itself plus several unrelated objects that happen to fit its parameter types: the dispatcher, the repository session and the display state. Which service backs which role is hard to see, and every new need makes the application class larger. The context should instead get its preferences, Git options, credentials, executor, notifier, views, log view settings and task running from clearly defined, narrow sources. Separately, there is no way to clone a repository from a URL into a window and then open the cloned working tree in that window. Both are wanted.

Right now the `RepositoryContext` constructor receives `this` for one of its service slots, `this.dispatcher` where repository views are expected, `this.repoSession` where view settings are expected, and `this.displayState` where background task running belongs. That only works because these objects happen to implement the needed interfaces. The real dependencies stay hidden, and anything the context reaches through `this` is tied to the whole application class.

I want each slot filled by an object built for that role. The service-bag slot gets a `Facade`. I build it as an `AppFacade` from a `Preferences` (wrapping `Formats` with the default date-time format and `this.prefs`), the Git settings from `coreProperties`, the credential store, `proxy` as executor, `platform`, the notifier, the repo session, `modal` and the application's repository cache. The views slot gets `DefaultRepositoryViews(modal, this.repoSession)`. The view-settings slot gets a `ViewConfig` over `this.prefs` under the "log" prefix with `SortOrder.asIs`, which now has to implement `EventBus` and expose `getLogConfig` through its default display mode. The task slot gets a `TaskRunner` built from `proxy::execute`, its own `ClientFactory`, `ProgressMonitor` and `ChangeNotifier`. I could have added more interfaces to the application class itself, but that is the pattern causing the trouble, so I keep it out of the facade.

There are some details to watch. `AppFacade` makes its own `AppInfo` internally instead of reusing the application's `appInfo`, and I probably need to check that nothing depends on the two being the same object. Two separate `ClientFactory` instances now exist, one for the context and one for the task runner. That should be harmless but is worth a look. `DateFormat.getDateTimeInstance()` follows the default locale. The `TaskRunner` gets a fresh `ProgressMonitor` and `ChangeNotifier`, so anything that used to listen on `displayState` for task progress will no longer hear from it. I still need to check that.

For cloning, I add `getRepositoryCloner()`. It passes `this` as git executable factory, the notifier twice, as file-view opener and as notifier, then the core settings, `proxy` as executor, and `this.prefs`. I probably need to confirm the application class really satisfies `GitExecutableFactory` and the notifier really satisfies `FileViewOpener`. A new cloner is built on every call, which is fine because it holds no state between clones. The new imports, such as `DateFormat` and the norterex types, come along with this.

Tests should check that a `ViewConfig` under the "log" prefix with no stored value reports the default sort mode through `getLogConfig`. They should check that the facade's getters return exactly the objects passed in. They should also check that a finished clone opens the wizard's working path in the window that started it.